The personal page has several robustness problems. The account detail entry can be tapped before the balance and other info have loaded, even though it is meant to be disabled until then. If the profile request fails or returns malformed JSON during a pull-to-refresh, the refresh spinner never stops. A failed second request leaves its in-progress state stuck, so later attempts may not run. Also, the unread-message broadcast can crash the page if it arrives before the message database helper exists. All of these should recover gracefully instead of hanging or crashing.

In the view setup, `account_record.setClickable(false)` runs before `setOnClickListener`. On Android, setting a click listener makes the view clickable again, so the disable has no effect and the row can be tapped before the balance arrives. I'll move the `setClickable(false)` call to after the listener is attached. This keeps the existing comment's intent and needs no other restructuring. Whatever code later makes the row clickable again after loading still needs a quick check, so the row doesn't stay disabled.

For the first request's callbacks, `mPullRefreshScrollView.onRefreshComplete()` and the reset of `isRefrshing` appear to run only on the success path. A `JSONException` or an `onFailure` leaves the pull-to-refresh view spinning forever. I'll apply the same guarded completion (check `isRefrshing`, complete, clear it) in both the catch block and `onFailure`. That matches the form the success path probably uses. The second request uses `temp`, whose exact meaning is unclear from its name. It appears to be a state value that success eventually resets. On parse error or failure it never gets set back to 0, so I'll reset it there too. That way a failure doesn't leave it in a non-zero state that blocks or skews later logic.

The broadcast receiver dereferences `Home_F.mDBHelper` directly. If the message broadcast arrives before that static helper is initialised, this throws a null pointer exception. I'll add a null check to the action condition so the update is simply skipped in that case.

To verify: the account row ignores taps until data loads. A forced network failure or bad JSON ends the refresh animation and clears the flag. `temp` is 0 after a failed second request. Sending the broadcast while `mDBHelper` is null does not crash.